The test helper can only reach the menu and game-over screens. It cannot start a game, drive the map's slider into a page, or control the game's random draws. Tests of the map, the market and the rules therefore cannot be written reliably.

The helper already has toMenu, waitFor, key, get/set and canvas(), which returns GameScreen2.instance. The game itself lives in canvas().menuScreen, a MenuScreen2. That class loads each page on a scene thread and sits in state 1 while loading, so a test that presses keys right after showGame or FIRE probably races the load. I want one wait that holds until menuScreen exists and its state is not 1, then lets two frames paint. Starting a game becomes toMenu, Main.self.showGame and that wait. Opening a map stop means pressing RIGHT until the private byte loadSlot equals the stop, then FIRE and wait again. Because the slider wraps, RIGHT always reaches any stop from 0 to 5.

For randomness, the cleanest control is to replace the game's private random field with a Random whose nextInt always returns n. Prices and events then become deterministic without touching game code. This relies on the game only calling nextInt(), which still needs a check. Tests should cover the slider wrap, each stop's page state, and market prices and events under fixed rolls.